When the Songkick sync stores a gig the user is going to that has no start time, such as the Primavera Sound festival, the saved favorite should have no event time at all. It should not get a made-up value, so screens and reminders don't show a wrong time.

The Songkick sync test already checks that the user's three gigs land in Favorites and that the Primavera Sound entry with songkick_id 7007 is among them. It never checks that entry's event_time. Festivals from Songkick often come with a date but no time. The sync code probably reads the time field in a way that turns a missing value into something non-null, like an empty string, a zero or the text "null", instead of leaving the column empty. I still need to look at how the sync maps that field. I'll make it skip or null out a missing time instead of adding a fallback value later, because readers can already tell "no time" apart from a real time.

This fits the same idea I'm applying elsewhere: the backup agent now uses optString for songkick_id, and housekeeping keeps artists with no Songkick id. Missing data should stay null. The test should pin down that the festival favorite has event_time IS NULL. The existing count of three favorites and the on_tour_until checks for the seven artists must keep passing.